The password reset form enables its save button as soon as the code, password and confirmation fields are all filled in, even when the password and the confirmation differ. The button should stay disabled until the confirmation matches the password, so nobody can submit a mismatched reset. The Cognito test should also cover what happens when a wrong verification code is submitted.

Right now checkValidity in CognitoPasswordResetFragmentViewModel sets allGoodLiveData to true once password, passwordConfirmation and code are all non-empty. Nothing compares the two password fields, so the save button lights up with a mismatched confirmation. The fix is to also require password == passwordConfirmation in that same expression. I'm keeping the rule in the view model because that is where validity already lives. Leaving it to the server or to the submit handler would still let the button look usable. The class and method comments need updating too, since they say only non-emptiness is required.

In CognitoTest's reset flow I'll fill the password, then a confirmation that differs only in its last character, then the code "000000", and assert that saveButton is disabled. I'm typing the code last on purpose. That way every field is non-empty while the button stays off, and the mismatch is the only thing keeping it disabled. Next I'll correct the confirmation and submit with the wrong code. I'll wait until CommonR.string.generic_error appears among the screen's texts, which needs the common R import. Then I'll type the code from the pool's last message, submit again, and check that the flow still reaches forgottenPassword.